The five-argument app-row callback is typed as the project's own unclear interface `n2.h_2`. The standard Kotlin five-argument function type is wanted instead, so that Kotlin lambdas and other code using the standard function types can be passed directly without a wrapper.

Right now `AppListItems` keeps `onAction` as an `n2.h_2`, takes it in its constructor, and hands it down to each row. The same callback goes through `AppListScaffold`, `IconPicker`, `AppItemClickAction`, `AppSearchContent` and the screen-capture classes `MainContent` and `VerificationScreen`. `VerifyCallback` implements `n2.h_2`. It is a five-argument click callback, probably name, package name, hashes, info and icon, behind a custom interface. I'm moving to the standard `Function5` rather than keeping the custom type or adding an adapter, because the callback is five-argument and Kotlin lambdas compile to that type anyway.

In this class the change is only the import, the field type and the constructor parameter. The code that invokes `onAction` probably needs checking next, because if `n2.h_2` declares its own method name the call must become `invoke`. Every producer and consumer has to change together, `VerifyCallback` included, or the build breaks. A test should tap a row and check that the callback gets the same five arguments in the same order as before.